The Robolectric test files list each JUnit assertion as its own static import and split import groups with blank lines. Every time a test starts using another assertion, the import block has to be edited. The imports should be shorter and follow one consistent style across the test sources.

This UI test statically imports assertEquals and assertFalse from org.junit.Assert one at a time. Its import block also puts blank lines between the android, robolectric, constant, libbox and java groups. The other test classes in app.ui, app.core and app.service follow the same pattern, each with a slightly different set of assert imports. So adding an assertTrue or assertNotNull means touching the imports again. I want a single wildcard static import of org.junit.Assert and one contiguous import block with no blank separators.

I'm doing this in all the affected test files together so they stay uniform, rather than adding only the missing names file by file. The ordering of the remaining imports doesn't change, and the UiTest.await and shadowOf static imports stay explicit. One edge case needs a look: the wildcard could clash with a same-named member, and UiTest.await is imported explicitly, so it takes precedence over the wildcard. Nothing should behave differently; the check is that the test sources still compile and the existing tests pass unchanged.